The base activity no longer lines up with the snackbar helper and the application component. Its info snackbar call and its read of the topic subscriptions do not match what those now offer. Info messages should still appear, styled the same as in fragments.

Right now `showInfoSnackBar` calls `SnackbarUtil.showSnackbar` with only a view and a message. Inside the helper, `showSnackbar` is called with a duration and explicit background and text colours, so the two-argument form probably no longer resolves. The fitting public entry point is `showSuccess`. It takes a nullable view, defaults the duration to 0, and applies `colorSuccess` with the snackbar text colour. `BaseFragment`'s non-error branch gets the same switch, so activities and fragments show info messages identically. Adding a new neutral-colour helper would leave two styles for the same kind of message, so I am not doing that.

`ApplicationComponent` now exposes the topic subscriptions through a getter call rather than a property. `topics` is still assigned after `super.onCreate`, next to `analytics`, so the lateinit timing stays the same. A test should pin down that an info snackbar gets the success background colour, and that `topics` is set once `onCreate` has run.